On the staff visiting record details screen, a failed refresh or load-more leaves the pull-to-refresh spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinner and leave paging where it was, so that retrying fetches the correct page.

The `page` counter is an AtomicInteger. A refresh sets it to 1, and a load-more advances it before the request goes out. The ObserverImpl passed to the request only handles success: it updates the list, calls `adapter.notifyDataSetChanged()`, and probably finishes the smFresh refresh or load-more there. On an error the base observer's failure handling runs, but nothing finishes the SmartRefresh layout. For a load-more, nothing undoes the advance either. The spinner hangs, and the page that failed is never requested again.

I'll override `onFailure(e: ResponseThrowable)` in the same anonymous observer. It calls `super.onFailure(e)` first, so the existing error reporting keeps working. It then branches on `isRefresh`. On a refresh it only calls `finishRefresh()`, because the page is already 1. On a load-more it calls `page.decrementAndGet()` and then `finishLoadMore()`. Undoing the advance here fits better than advancing only after success, because the comment on `page` says the value is moved before sending, and other code may rely on that. I'll update that comment to say it also moves back on failure. A test should fail a load-more, check that the spinner stops and the page drops back by one, and check that a failed refresh stops the spinner and leaves the page at 1.